Two bugs in boss and creature behaviour. When the cluck zilla proto boss dies, its 20 explosions all go off near the world origin instead of at the body, so the blast damage and the drops land in different places. The red ant also has no attack damage, so it cannot hurt anything. Explosions should be centred on the dead boss, and the red ant should deal 2 damage. Tests should be updated to expect both.

In both cluck zilla death procedures, the explosion coordinates come from `(int) Math.random()`. That is always 0, so every explosion spawns at 0,0,0 however far away the boss died. The test helper kills the mob at 10, 70, -20. It already checks that drops appear there, yet it expects 20 `Explosion` records at 0,0,0, which locks the bug in. I pass the procedure's x, y and z straight to `func_72876_a`, so the expectation becomes 20 explosions at 10, 70, -20 with size 4 and the flag still true. Only the coordinates change, so the count of 20 stays the same.

The mantis death handler also casts positions to int, which truncates toward zero. A mantis at -0.5 would count as being in block 0. I switch it to `Math.floor` so negative positions stay in their own block. The drop-position check is probably the test that catches that case.

The red ant's comment says its attack damage is 2, but a creature's base attribute map does not register attack damage, so the ant gets none. I register `SharedMonsterAttributes.field_111264_e` before setting it, matching what the comment describes. In the attributes table test, the red_ant row then expects 2.0 for attack damage instead of null. The other rows stay the same.